Several after-sales and origination screens cannot go through dependency injection: ConstructionActivity, ContractActivity, ContractSummaryActivity, ExtractActivity, AmortizationActivity and MainScreenMyProposalsActivity, plus the ConstructionInProgressFragment and ContractSettledPaymentFragment fragments. Their injector interfaces are commented out of the component setup, so the app component does not know about them. Opening these screens should work like any other Hilt-enabled screen, without injection failures. This matters because contract, construction, extract, amortization and proposal flows are core features users need to reach.

Right now the singleton component class DaggerAppApplication_HiltComponents_SingletonC has no-op inject methods for many screens, such as injectExtractFragment, injectIncomeTaxActivity, injectMyRequestsActivity and injectOnlineProposalActivity. It has none for the eight screens in question. In the component definitions, the imports of their `_GeneratedInjector` interfaces are disabled with `//-` comments. That is probably why the component never reaches them. When one of these screens is opened, Hilt's entry point cast or its lookup of the inject method fails, so the screen cannot start.

I am re-enabling those injector imports in the component definitions, so the activity and fragment components extend the interfaces again. This class then has to implement every new abstract method, or it will not compile. I am adding injectConstructionInProgressFragment and injectContractSettledPaymentFragment to the fragment component, next to injectExtractFragment. I am adding injectConstructionActivity, injectContractActivity, injectContractSummaryActivity, injectExtractActivity, injectAmortizationActivity and injectMainScreenMyProposalsActivity to the activity component, each near its package neighbours. I am keeping the bodies empty, like the existing no-op methods. That only holds if these classes declare no @Inject fields. If any do, an empty body would leave those fields null, so I still need to check each class before I settle on this.

Many other injectors stay commented out, including MonitoringConstructionFragment, AuthorizationTermActivity, ContractListFragment, ContractSummaryFragment and InstallmentListActivity. I am leaving them alone on purpose and only re-enabling the ones I add here. The MainScreenMyProposalsActivity import is probably the one in the origination block of the definitions file, and that needs confirming. A test should launch each of the eight screens under Hilt and check that they attach without an injection or class-cast error. It should also check that the project still compiles, which shows the component interfaces and this implementation agree.